The list adapter for property-fee accounts (GarsaRexListAdapter) calls the view holder through the short helpers n, s and c. The holder API now used across the project names these methods setGone, setTextColor and addOnClickListener. The adapter should bind rows with those methods so it compiles against the current holder. Rows must still look and click the same as before.

In convert, the adapter sets the house info, name and area text. It toggles iv_pay with n(..., !paid) and btn_call with n(..., whether a mobile number is present). It colours tv_money with s(...) in both branches: item_label when paid and state_red when unpaid. It then registers clicks on iv_pay, btn_detail and btn_call with c(...). These single-letter helpers do not match the holder methods the rest of the project is moving to. GarsaRexChargeDetailAdapter and GarsaRexArrearsRoomAdapter are getting the same renames. I read n as setGone, s as setTextColor and c as addOnClickListener.

The fix is a plain one-to-one rename. The arguments stay the same. Both branches still set the label text and the colour, because rows are recycled and a row must never keep a stale colour. applyClickEffect stays untouched. I keep the varargs form for addOnClickListener with the three ids, rather than splitting it into separate calls as the arrears adapter does. I still need to check that setGone's boolean means "visible" in the same sense n did, so iv_pay stays hidden for paid rows. A quick check should cover two cases. A paid row hides iv_pay, shows "已缴合计：" and uses item_label. An unpaid row shows the pay icon and tv_money in state_red. btn_call should appear only when getMobile is non-empty, and all three buttons should still reach the item-child click handler.